When the game process restarts, the notification ID counter starts again at zero while jobs scheduled by the earlier process are still pending. A newly scheduled notification then reuses a pending job's ID and replaces it, so the earlier notification is lost. Both should stay scheduled.

Today scheduleNotification takes sNotificationId and post-increments it. That counter serves as the job ID, the PendingIntent request code and the notification cache key. It only lives in memory, so a fresh process starts at 0 with an empty cache. Any job the last process left with JobScheduler still holds IDs 0, 1 and so on. Scheduling a job with the same ID replaces the pending one. I could persist the counter, but JobScheduler already knows which IDs are taken. So before each use I walk sJobScheduler.getAllPendingJobs() and raise the counter to one past the highest pending ID, skipping this when sJobScheduler is null. Using max keeps the counter from going backwards. cancelAllNotifications resetting to zero probably still works, because once jobs are cancelled none should remain pending, though that reset still needs a look.

The test simulates a restart by clearing the cache and setting sNotificationId back to 0 while job 0 is pending. After a new schedule, job 0 must keep its 1000 ms latency and job 1 must have 3000 ms. Because this scan now reads pending jobs, teardown has to cancel every job in the scheduler so later tests start clean.